The language-selection menu arranger never shows its content. Its language selector and its two "buy language" buttons, one inside the menu and one on a separate row, are all left empty when the view is set up. The menu should show them so users can pick a language or reach the purchase option.

Right now initView sets mMenuSelectLanguage, mBuyLanguageButtonOnMenuSelect and mBuyLanguageButtonOnAloneRow to null, and nothing sets them again. The comment says as much: the block that follows only runs if something assigns mMenuSelectLanguage first, and nothing does. So the arranger stores the languages list and then has no views to work with. The fix is to look the three child views up in the arranger's own layout when initView runs. I'll use findViewById with ids resolved through RHelper.getResource, since this class resolves resources by name. The ids are id.im_menu_select_language, id.im_menu_language_purchase_on_menu_select and id.im_menu_language_purchase_alone, and the first result is cast to MenuSelectLanguage.

Doing the lookup inside initView, not in the constructor, probably matters: the children may not exist until the layout is inflated, and initView runs after that. I still need to confirm the layout defines all three ids. If either purchase button is missing from a layout variant, findViewById returns null, so the later code has to handle that. A test should inflate the layout, call initView with a few languages, and check that the selector is non-null and filled, and that the purchase buttons are found.